The screen-capture helper that crops the status bar and a bottom strip off the current view asks for a crop that reaches below the real content by the status-bar height. On typical screens it throws and returns null, so no share image is produced. The kept area should end exactly `limitHeight` above the bottom of the screen.

Right now `Bitmap.createBitmap` is given `currentV.getDrawingCache()`, a y offset of `statusHeight` and a height of `screenHeight - limitHeight`. So the crop's bottom edge lands at `statusHeight + screenHeight - limitHeight`. With 72, 2340 and 200 that is rows 72 to 2211, or 2140 rows. The bottom edge is pushed down by the status-bar height instead of stopping `limitHeight` short of the screen bottom. Only when the drawing cache is shorter than that edge does it overrun it, createBitmap throws, and the catch returns null.

The fix is to take `statusHeight` off the height too. The crop then spans rows 72 to 2139 (2068 rows), and its bottom edge is `screenHeight - limitHeight`. I could clamp the height to the cache's real height instead. But that would hide a wrong formula and leave the bottom strip uncut.

Edge cases remain. If `statusHeight + limitHeight` is at least `screenHeight`, the height is zero or negative and the call still returns null. A cache shorter than `screenHeight - limitHeight` also still fails. I'll update the explanatory comment to match the new rows. I should also check whether callers compensated for the old height elsewhere.

A test should check that the returned bitmap's height equals `screenHeight - statusHeight - limitHeight`, and that it is not null when the cache height equals `screenHeight`.